On the widget configuration screen, choosing a painter style does not reliably update the screen. Tapping a style preview should mark that style as chosen and clear the other style entries. The colour and opacity preferences should also follow the chosen style. Without this, users cannot see which style is active, and the configuration looks inconsistent with what the widget will draw.

In SwitchRunnable the configure flow gives each PainterDisplayingPreference the painter holder as its dataStore and adds a WeakReference to it in the holder's list, which it currently reaches as `secondary`. It sets the colour-selected listener as `colorSelectedListener`, builds an ActionFunction1 bound to the opacity SeekBarPreference, and then calls `onPainterStyleChanged`. These names probably don't match the holder's members any more. The holder is a generic pair-like TaggedWrapper whose slots are `first` and `second`, and whose notify method is `onPainterStyleSelected`. So I'll point the wiring at those names. I'll keep the weak references so the holder doesn't keep preferences alive past the screen. I'll also keep the order in which the listener is set before updateColorPreferences and before the initial style notification, since the comment relies on that order to reach the seek bar.

The other missing piece is the click itself. Instead of routing selection only through onPreferenceClickListener in the activity, the preference should tell its holder directly via `dataStore?.onPainterStyleSelected(painterStyle)`. The holder can then walk all registered preferences. The null-safe call covers preferences that haven't been wired yet. In the holder, using setChecked rather than writing a `selected` field probably lets the radio button state actually refresh. A test should tap one style and check three things: only that entry ends up checked, the others are cleared, and the listener fires with the opacity seek bar.